On the contacts screen, searching breaks the list's section headers and the letter index bar. After typing a search key, the list shows only the matches, but the sticky headers still follow the full list. Tapping a letter scrolls to where that letter sat before the filter, which can be the wrong row or none at all. This happens for companies, meal packages and 4S customer users alike. Also, leaving the screen while a request is still loading lets its response arrive after the screen is gone. Headers and index should follow what is shown, and a pending load should stop when the screen closes.

Each of the three list builders (companies, meal packages, customer users) sorts a list, gives it to an adapter, and then wires a NormalDecoration, an IndexBar listener and a search listener. The decoration's getHeaderName and the index bar's indexChanged both index into the original sorted list (subCompanys, mealDOList, userBeanList). The search listener, however, hands a new filtered list to adapter.addDatas: Utils.dbFind(key) for companies, and a loop that collects matching entries into mealDOS or userBeans for the other two. Once a search runs, the adapter's positions refer to the filtered list while headers and index lookups still refer to the full one. Header letters no longer fit the rows, and index taps scroll to positions from the wrong list.

I can't simply overwrite the original list with the filtered result, because the meal and user searches read the original list on every keystroke. Shrinking it would make later, broader searches lose entries. So in each builder I keep a separate "currently shown" list. It starts as a copy of the sorted list, made after sorting so the order matches what the adapter first shows. The search listener clears it and refills it with exactly what it passes to the adapter. The decoration and index bar read this list. Since it is a separate copy, clearing it never touches the list the adapter holds or the source the search filters. The meal method's comment about who reads the sorted list also needs updating.

For companies, Utils.dbFind may return null, so I clear the shown list and only add when the result isn't null. The index bar then finds nothing and the decoration has nothing to ask for. I should check what adapter.addDatas does with null, but I leave that call unchanged. If dbFind throws a DbException, the exception is raised before the shown list is touched. Both the adapter and the shown list keep their previous contents, which matches the existing note that the list keeps what it showed. An empty filtered result simply empties the shown list.

The second issue is the network loads. Both the meal request and the customer request are fired with x.http().post and the returned handle is dropped. If the user backs out before a response, onSuccess still runs on a finished activity. onDestroy calls ButterKnife.unbind, which nulls the bound views, so a late callback can touch released views. I'll keep the Callback.Cancelable in a field, assign it at both post sites, and cancel it in onDestroy before super.onDestroy and before the unbind. I still need to check whether onCancelled or onFinished in those callbacks touch views after cancellation.

One field serves both requests. I should confirm whether both can be in flight on the same screen; if they can, a single handle would only cover the later one. If the paths are exclusive, which seems likely from the isCustomer branching, one field is enough. No other callers need to change, since all the new state is local to each builder or private to the activity.

Tests should cover each list type. Search a key that drops earlier entries, then check that getHeaderName(0) gives the initial of the first shown item and that tapping its letter scrolls to position 0. Clear the search and check that headers and index match the full list again. Check an empty result and a null dbFind result for companies. Also finish the activity with a request still pending, and check that no success handling runs afterward.